The booster service leaks audio effects. Each time it rebuilds its loudness enhancer, the old one stays alive. On teardown the bass boost is never disabled or released. Reconfiguring or stopping the service should leave only the effects currently in use, and none after it is destroyed.

Today, when the service reconfigures, it resets effectEnabled and assigns a fresh createLoudnessEnhancer() result over loudnessEnhancer. The previous instance is simply dropped. The BassBoost a little above is already released before its replacement, so the enhancer path is the odd one out. The shared release block only calls loudnessEnhancer.release() and ignores bassBoost, so the bass boost outlives the service. I want to call the existing release path, releaseEnhancer(), right before creating the new enhancer, rather than adding a second ad-hoc release there. I also want that block to disable and release bassBoost and then set it to null. Nulling it means a later pass can't release it twice. The whole block sits inside the existing try with an ignored catch, so a failing effect won't abort teardown.

I still need to check where that release block is reached from, and in what order, so that the freshly recreated bass boost isn't torn down during reconfiguration. A test should start the service and issue a second start command. It should then count the created effects that are still unreleased, expecting exactly two: the current enhancer and the bass boost. After destroy, every created effect should be released. In the activity, accepting the warning dialog should keep the boost switch checked, so "bboost" stays true and the service keeps running.